When an overscroll animation is updated or reset in the touch listener, the current position along the curve is not recorded, and a per-frame timing field is not reset between gestures. A stopped or interrupted overscroll should resume from where it visibly was, not from stale values.

Today the reset path in OverscrollTouchListener sets mode to 1, clears startTime and lastTime, and zeroes state.startPosition. The update path clamps elapsed to the range from zero to overscrollDuration, stores it, and then records state.velocity from computeVelocity(currentTime) before updating lastTime. That leaves the state knowing how fast it was moving but not where the interpolated value sat at that moment. If the animation is cut short, the value it should hold is lost. I want to capture state.stopValue from state.interpolate(currentTime) at each update. On reset I want to clear state.lastFrameTime rather than startPosition, which probably no longer drives anything.

This means the state class probably needs stopValue, lastFrameTime and an interpolate method, and I need to check which other users of velocity and startPosition remain. A test should confirm that after an update stopValue matches interpolate at that time. It should also check that a reset zeroes lastFrameTime while the max magnitudes, accelerations and decays are restored.